When a text sticker is added in the editor, the list of added text stickers does not highlight it. The previous selection loses its gray background, but the new row never gets one, so no row looks selected until the user taps something. The image sticker list behaves the same way. A new sticker should show as selected right away, with only that row highlighted. The adapter also has to compile against the project's current package layout for its base classes and resource ids, and should use the standard nullability annotations.

In `addTextSticker`, I first look up `getSelectedItem()` and, if there is one, call `setSelected(false)` on it. Then I append the new model to `getItemList()`, record it with `setSelectedItem`, and call `notifyDataSetChanged()`. The doc comment promises that only one row keeps the gray background. The model's own selected flag is never set to true, though. So the adapter's bookkeeping says the new sticker is selected, but the model's flag says it is not. There is even a local `model` variable that is assigned and never used.

`onBindViewHolder` probably decides the gray background from the model's selected flag, not from `getSelectedItem()`. I'll confirm that in the part of the method I haven't reread. If it does, then after an add the old row clears, the new row stays plain, and nothing is highlighted.

The fix I want is to set the flag on the incoming model before it goes into the list, using the existing `model` local. I could make the bind logic compare against `getSelectedItem()` instead. That would spread the change into rendering and into the click path, which also relies on the per-model flag. Keeping both records consistent at the point of insertion is the smaller change and matches how deselection already works.

I'll make the identical fix in `StickerAddedAdapter.addSticker`, because it has exactly the same gap. Edge cases:
- If the list is empty, `getSelectedItem()` is null. The new item should simply become selected.
- If the caller passes a model that is already in the list, `add` will duplicate it. That is outside this fix, and I'm leaving it as it is.
- `removeTextSticker` does not touch the selection. Removing the selected item can therefore leave a stale `selectedItem`. I'll note that but not change it here.

The other part of this work is bringing the adapter in line with the reorganised packages. `ResourceIds` now sits in `app`, and `BaseRecyclerAdapter` and `BaseViewHolder` sit in `app.base`. The sibling adapters are moving the same way, including utilities into `app.util`. The two annotation types `d_2` and `e_2` have unclear names. From how they are used, they clearly mean non-null and nullable, so I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` throughout: on the listener field, the constructor, the add and remove methods, `findStickerById`, `onBindViewHolder`, and the listener interface. This is annotation-only and does not change behaviour. I'll still check that nothing else in the project references the old package paths for these classes.

A test should do the following:
- Add two text stickers in sequence.
- Assert that only the second has `isSelected()` true and that `getSelectedItem()` returns it.
- Assert that the first one's flag is false.
- Assert that adding into an empty adapter leaves that single item selected.

The same assertions should cover `addSticker` on the image sticker adapter.